Skins with a literal hex color such as "#FFFFFF" never get that color, because the wrong string is parsed. Skin background images loaded through Glide should update the view reliably, including when a load fails. Two skin entries that count as equal despite differing only in the case of their skin ID must also hash the same, so hash-based collections treat them as one.

In the color branch, when `attr` starts with "#", the code passes `attrName` to `StringUtils.parseColor` rather than `attr`. The attribute name is not a color literal, so the parse probably falls back to the null default, and hex skin colors are silently lost. Passing `attr` fixes it. In the Glide `RequestListener`, `onLoadFailed` and `onResourceReady` call `view.setBackground` directly. I can't be sure these callbacks always run on the main thread or at a point where changing the background is safe, so I route both through `view.post`. That queues the change to run on the UI thread instead of applying it inside the listener, and the listeners still return false so Glide's normal handling runs. I capture `resource` in the posted lambda; it is already effectively final.

`hashCode` hashes `skinId` exactly as it is. I still need to check `equals`, which probably compares skin IDs ignoring case. If it does, equal objects can hash differently, which breaks the contract. I normalize by upper-casing and then lower-casing with `Locale.ROOT`, keeping null as null. Both steps are needed because characters whose upper-case forms match may still differ after a single lower-casing. Tests should check that a "#RRGGBB" attribute yields that color, that IDs differing only in case give equal hashes, and that a null ID still hashes.